The app rating dialog starts listening to the current user's Firestore document when it is created, but it never stops listening. After the dialog closes, or each time it is recreated, for example on rotation, the old listener stays active. It keeps delivering updates to a dialog whose views are gone and piles up duplicate listeners. The listener should end when the dialog's view is torn down.

During view setup, AppRateDialog calls FirestoreUserQueries.getUserDocument() and attaches a snapshot listener wrapping the dialog in UserInfoListener(this). It discards the ListenerRegistration that addSnapshotListener returns, so nothing can detach it. The comment there says each creation counts as another reminder, which means recreation is expected. Every rotation therefore adds another live listener that still holds the dialog, and each one probably touches views that no longer exist. The fix is to keep the registration in a nullable field and call remove() on it when the view goes away.

I release it in onDestroyView, not onDismiss, because the listener is attached alongside view setup and must go when that view is destroyed. Recreation destroys the view without dismissing the dialog. I remove and then null the field before calling super, so a second call does nothing. getUserDocument() can return null, and then the field just stays null. Another option is the Activity-scoped addSnapshotListener overload, but that would outlive the dialog fragment, so that approach doesn't fit here. A test should confirm that destroying the view removes the registration, and that recreating the dialog leaves only one active listener.